In the structure-type disable validator, the set of structure type ids is named `structType`, which reads like a single type rather than a collection of ids. It should get a name that says what it holds, matching how related validators name theirs, so the validation logic is easier to follow.

At the start of validate(), StructTypeDisableValidator gathers the ids of every non-null data entity into a Set<Long> called structType. It then passes that set to OtherAdminOrgService.getOtherAdminOrgDataCollection along with the field list "id,number,enable,otclassify.id,level,iscurrentversion". The name suggests one structure type, not the ids of several. That makes the downstream comparisons against otclassify.id harder to read. I'm renaming the set to structTypeIds, which fits the id-collection names I'm applying in the sibling validators and ops, for example adminOrgIds.

This is purely a rename. No logic changes: the null filter, the id mapping, the service call and the enable/level checks all stay as they are. The only places to update are the declaration and its use as the service argument, and the compiler will catch anything I miss. No new test is needed. The existing disable-validation behaviour, such as an enabled level-one org blocking the type, should keep passing unchanged.